The data-source contract and the SQL-backed store now expose the locally stored values as read-only Kotlin properties, such as the user, fleet id, server, tokens and fleet flags. The repository that wraps the local store still overrides them as get… and is… functions. As a result it no longer matches the contract and callers cannot use property access such as repository.allowICImage. The repository should present the same stored values as properties, with the same types and nullability. Every read should still reflect what is in the database at that moment.

Today the repository forwards each local read to mLocalDataSource through a function override, for example getUserInfo(), getFleetId(), isDispatch3rd() or getTip(). Each one simply returns the store's matching call. The store and the shared contract are moving to properties: userInfo, fleetId, deviceToken, accessToken, isShowPromo and so on. Those function overrides then have nothing to override, and the calls inside them point at members that no longer exist. The profile edit view model already reads repository.allowICImage, repository.userInfo and repository.tip. So the repository has to expose the same names as properties.

I plan to convert every parameterless local read into an override val with a custom get() that returns the store's property. I am deliberately not writing override val x = mLocalDataSource.x. That form would give each property a backing field, filled once when the injected repository is built, and values would go stale after login, a fleet switch or a token refresh. A getter with no backing field keeps today's behaviour: every access goes to the database. The login path depends on this. Its comment says the server is read from local storage at call time, so connect(getServer()) becomes connect(server), and server must stay a computed getter.

I convert the whole set together rather than piecemeal, and there is a reason beyond consistency. A Kotlin property userInfo produces a JVM getter getUserInfo(). If a leftover fun getUserInfo() sat beside it, the two would clash. Overloads that take arguments can stay: the getUserInfo(JSONObject) server fetch and the aboutSetting overload that takes queries have different signatures and coexist with the properties. isCardEmpty(isCrossZone) keeps its parameter, so it stays a function. So do getSOSNumberSaved(), getSOSNumberDefault() and the Observable-returning getZipCodeSetting(), since the contract still declares them that way. Boolean flags keep their is prefix as property names (isDispatch3rd, is24h, isAccessTokenExpired, isShowTrackAndWrongPsg), so Java-side accessors keep the same shape. One name is awkward: the old getGetRatingValue() becomes a property called getRatingValue. It is unclear why it is named that way, but it has to match the store, so I leave it alone.

Types and nullability must carry over exactly. Nullable ones are userInfo, rvsSetting, receiptOnTop, additionalService, homeAddress, frequentAddress, aboutSetting, outStandingSetting, hasWTPBook, hasOnActiveBook, fullPhone, modelSyncProfile, termsModel, listCurrencies, listPaymentMethod, methodDefaultID, walletSetting, tipPaymentMethod, currencyTopup, listCardResponse, limitPOBDistance, valueDefaultTipAfterRide and referralResponse. The rest stay non-null, as do the Array<String>, HashMap and BooleanArray returns. The store has one movement in the other direction: isBookNotEmpty goes from property back to function. Whether the repository or the contract reference it probably needs a look, although no override of it appears in the repository's changed regions.

Beyond this class, every caller that still calls repository.getX() or isX() with parentheses has to switch to property syntax. View models and presenters across the app probably need updating the same way the profile edit view model already does. Java callers, if any, keep working with getX() and isX(). The contract interface itself must declare these as val.

A test should pin down two things. Reading a property after the store has been written returns the new value, not one captured at construction. And login passes the currently stored server to connect. A compile-level check that the repository still satisfies the contract with the non-converted functions left as functions would catch any clash or mismatch.